After the day's schedules load, the quick menu still shows nothing new: the schedule list never appears in place of the guides, no loading indicator shows while fetching, and the list-updating code does not line up with how the cinema preferences are read elsewhere. The selected cinema's schedule should show after loading, with the guide and loading states kept consistent.

`UpdateScheduleList` decides how to present a sorted schedule list. For a non-empty list it reads the cinema name and toggles the schedule area through `presenter.setScheduleVisible`. Otherwise it passes the items to `MovieScheduleAdapter.updateItems`, with a flag that is true when the cinema name is null or empty. Both places read `presenter.cinemaPrefs.cinemaName` as a property. The presenter reads every other preference through getter calls such as `getCinemaCode()`, `getPlayDate()` and `getScreenFilter()`, so I switch both reads to `getCinemaName()`. I still need to confirm that the prefs class exposes exactly that getter. Adding a property alias would be the other option, but that leaves two ways to read the same value.

The class only matters once the presenter registers it as the router's schedule callback. The presenter also has to provide `setScheduleVisible`, which hides the guide layouts when the list shows. The schedules-loaded listener should then trigger the list load, and loading start and finish should drive the indicator. A test should pin down two things. A non-empty list makes the schedule area visible and hides the guides. An empty list with a null or empty cinema name passes true to `updateItems`.